Several names in the shared config and helpers say something they don't do. The banner check only forwards a flag. The share-folder name getter is named as if it returned an image. The unique-id field and the page-size constant are also misnamed. This misleads anyone reading the ad and cleanup code. Rename them to say what they hold, with no change in behaviour.

In ActivityPrincipal the banner setup asks `Confs.isMainBannerEnabled()`, which only returns `Confs.bannerEnabled`. The wrapper adds nothing, so I read the field directly and drop the method from `Confs`. `onDestroy` empties the share cache folder through `Confs.tempShareImageName()`. That name is misleading because the method returns the subfolder name "temp_share" that every share writes into, not an image name. The folder is used for video and audio too. Renaming it to `tempShareFolderName` keeps the same string, so the cleanup still targets the folder the share code creates.

Every other caller has to move with the rename. That includes the share runnables in Utilidades, VideoCacheExoPlayer, and any site I haven't reached yet, which I should check with a project-wide search. The same pass renames `currentFileName` to `uniqueId`, `gridColumns` to `pageSize`, and `getFileName` to `getFileExtension`, none with any logic change. A test should confirm that `onDestroy` empties exactly the folder share files go into, and that the banner only appears when `bannerEnabled` is true.